The multiple-choice test promotes a correctly answered word by its own copy of the Leitner "easy" rule. The review screen holds a second copy of the same rule. The two can drift apart, so a right answer in the test could move a word differently than an "easy" rating would. Both places should follow one shared rule.

In moveInLeitner, a right answer currently computes the level inline. Level 0 or 1 becomes 2, level 2 and above goes up by one, and the result is capped at 8. A wrong answer yields 0, and review mode 0 never reaches that point. LeitnerReviewActivity.onEasyClicked repeats the same rule as local code. The doc comment here promises parity with the "easy" rating, but nothing enforces it.

I will lift the rule into a public static promotedLevel(int) on LeitnerReviewActivity and call it from both places. A static method fits because the rule depends only on the current level, not on activity state. The adapter then needs an import for that class. Levels above 8, if any exist, come out as 8 under both the old and new forms, so behaviour is unchanged. The nextReviewTime lookup in levelDelays still uses the new level. A test should pin 0→2, 1→2, 5→6 and 8→8, and check that the adapter and onEasyClicked agree.